The Realm proxy classes for our models, among them the one backing ModelProgress and its siblings for ModelNotification, ModelProgram and ModelScreensContent, call into the Realm internals through one-letter method names such as j, d, o, w, x, b, h, k, m and c. Reading a setter or the copy and insert paths, nobody can tell which call looks up a table, finds a row, writes a null or builds a new object. We want these call sites to use the descriptive Realm method names, so the proxies read clearly and are easier to review and fix, with no change in behaviour.

Today this proxy reaches into the Realm internals entirely through opaque method names. The column-info constructor asks schemaInfo.a for the object schema. The no-argument constructor finishes construction with m.c(). The string setters write through row.g().w for null and row.g().x for a value. The copy and insert paths do several things with these names. They fetch the table with realm.u.j. They look up the primary key with table.d and wrap the row with table.o. They feed the builder with b and h and finish with k or m, and they get column info with schema.f.a. The duplicate-key branch calls Table.y, and equals and hashCode read the table name through g().m(). The logic is fine. The problem is that the intent of each line is unclear.

The fix I want is purely a renaming at the call sites. Each call keeps its receiver, arguments and order, and only the method name becomes the descriptive one. Those are getObjectSchemaInfo, setConstructionFinished, setNull, setString, getTable, findFirstLong, getUncheckedRow, addInteger, addString, updateExistingObject, createNewObject, getColumnInfo, throwDuplicatePrimaryKeyException and getName. I am leaving the short field names (m.c, m.e, schema.f, table.l, BaseRealm.t), row.A(), row.g(), schema.a() and the inherited a(...) helper in the column-info constructor alone. Renaming fields would spread the change much further through every proxy, and method calls are where the meaning is most obscured. Rewriting the proxies by hand into a different structure is also off the table, because the point is to keep them mechanically comparable to what they were.

The hazard is that the same letter means different things on different receivers, so I cannot do a blind textual replace. On Table, m is getName, but on OsObjectBuilder, m is updateExistingObject. The letter b is addInteger on OsObjectBuilder, while the schema builder in the ModelProgram proxy uses b for addPersistedProperty. The letter a is getObjectSchemaInfo on OsSchemaInfo and getColumnInfo on the column-info holder, but the a(...) inside the ColumnInfo constructor is a different helper and stays. Integer columns go through addInteger and string columns through addString, matching the old b and h split. Each rename has to be resolved per receiver type.

Behaviour must not drift. findFirstLong still returns -1 when no row has the languageId, and that still drops the update into a plain insert. setNull and setString keep the trailing true flag. The duplicate-key branch still follows throwDuplicatePrimaryKeyException with throw null. equals and hashCode still compare the realm path, table name and row key in the same order.

This only compiles if the internal classes declare these names: OsSchemaInfo, ProxyState, Table, OsObjectBuilder, the column-index holder on RealmSchema and the schema builder. That still needs a look. The sibling proxies for ModelNotification, ModelProgram and ModelScreensContent get the same treatment, and setLong replaces v on their integer setters. Any other proxy that still calls the old names would break, so I will search the rest of the project for remaining callers.

For tests, compilation already catches missed renames. Beyond that, I want tests around the ModelProgress proxy that pin down what the names now promise:
- Copying an object whose languageId is new inserts a row, and copying one whose languageId exists updates it in place.
- Setting courseUri, subtopicUri or contentUri to null and back to a string round-trips.
- Inserting a duplicate primary key through the insert paths throws.
- Two proxies on the same row are equal and hash alike.